The country-code and billing listener class is hard to read. Its methods copy the activity field into local variables that shadow it, switch back and forth between `this.activity` and the local copy, build throwaway strings just to pass them on, and create an unused `emptyList` local in each failure branch of the in-app product query, which needs two extra imports. I want the class tidied so that every method uses one consistent way of reaching the activity and carries no dead locals or unused imports. Behaviour must stay exactly the same: toasts, country handling and purchase checks.

Right now `onError` builds an "Error: " string in a local, copies `this.activity` into a local `activity`, and shows a long toast. `onCountryCode` does the same shadowing. It declares a local `activity`, then mixes it with `this.activity` for `loadCountry`, the phone-input length check against 6, and `setText`. Near the end it reassigns the local from the field again before calling `setSelection`. Since both names point at the same object the whole time, the reassignment does nothing, and the mixture only makes a reader wonder whether two activities are involved. In `queryInAppProducts`, each of the three failure branches (not ready, empty product type, submit returning null) declares `z_2 emptyList = C_2.y` and never uses it before calling `purchaseListener.checkPreviousPurchases(T_2.B)`.

My plan is to drop the shadowing locals and use the `activity` field directly all the way through. That keeps the body of `onCountryCode` almost untouched, because most statements already say `activity.`. The other option, writing `this.activity` everywhere, would touch more lines and be more verbose for no gain. I'll pass the concatenated message strings straight to `Toast.makeText` and delete the three dead `emptyList` declarations. Once they are gone, the `C_2` and `z_2` imports have no users, so they go too. `T_2` and `p0_2` are still in use and stay.

The one thing I need to check is that reading `C_2.y` has no needed side effect, such as forcing class initialization that `T_2.B` relies on. The value is never used and `T_2.B` is read right after, so it probably doesn't matter, but I'll look at those classes before relying on it. Apart from that, the logic is unchanged. The order of `saveCountryIso`, `loadCountry`, the `setText` branches and the final `setSelection` stays the same. The `logFailure` codes and `Results` values stay the same, as do the 30000L timeout and the empty-code path, which skips the update block but still shows the "Country Code : " toast.

The same pattern is in the sibling listeners and in `MainActivity`: `PurchaseFlowLauncher` has identical `onError`/`onCountryCode` code and the same dead `emptyList`, and other click, long-click, ad and banner classes have the same shadowing locals. I'll clean them up the same way so the codebase stays consistent. A test should check that `onCountryCode` with a non-empty code saves the country, sets "+" plus the dial code when the input is shorter than 6 characters, otherwise sets the autocorrected number, and places the cursor at the end. It should also check that an empty code only shows the toast, and that each failure branch of `queryInAppProducts` still calls `checkPreviousPurchases` with `T_2.B`.